Opening the project team screen crashes when the selected project has no team list or no activities list. This happens both on first load and when the data is refreshed later. A project without members or activities should still open normally, with nothing marked as a team member or as a related activity. The crash stops users from seeing or editing such projects at all.

In ProjectTeamActivity, the code that prepares projectToPass does the same thing in two places: once in the earlier block and again in the later one. It copies the full user list into teamListCopy. Then it loops over projectToPass.team to set isTeamMember on each user. The null check on team only comes after that loop. The activities follow the same pattern: the code loops over projectToPass.activitiesList to set isActivityRelatedToProject, then logs it with activitiesList.toString(). So a null team or a null activitiesList throws before the existing null-guarded merge logic ever runs. The earlier block even has comments admitting this.

I want to guard each marking loop with a null check on its list. I also want to change the log call to string concatenation so a null list prints "null" instead of throwing. I won't rework the method, because the later code already tolerates null with its `!= null && ...Copy != null` checks. Skipping the loops when a list is null simply leaves nothing marked, which is the right result for an empty project. Both blocks need the same fix, since fixing only one leaves the other path crashing. A test should open the screen with a project whose team is null, and separately one whose activitiesList is null, on both paths. It should confirm there is no crash and that no user or activity ends up flagged.